Forged weapons deal the same damage whatever the purity of their material, so a high-purity forge pays off nothing in a fight. A forged weapon's hits should grow stronger with the purity recorded on it, so that purer forging matters in combat, while weapons that are not forged keep hitting exactly as they do now.

Right now the forging code can only tell whether a stack is forged: isForgedWeapon checks that the "recipe" string in the forging compound of the custom data is not empty. Nothing reads the purity stored next to it, so combat ignores it. The weapon restriction system is getting a pair of hooks, adjustWeaponDamage(stack, target, damage) and applyWeaponHitEffects(stack, target). I want forging to offer the same two signatures so the hit handling can call both systems the same way, rather than putting purity logic into the attack code. The damage rule is half the purity in hundredths: damage × (1 + purity/200). Stacks that are not forged come back unchanged. Forging has no on-hit effect, so its hit-effect hook stays empty.

Edge cases: a forged stack with no purity key reads 0 and is not scaled. A negative purity would lower damage, so the forging side probably needs a check that it never writes one. The float division has to stay float. The caller that runs these hooks still needs to be wired up and checked. Tests should cover that an unforged stack returns the same damage, that purity 100 gives ×1.5, and that the effects call leaves the target untouched.